The generated data-binding classes for article cards, including the text section, portrait, note and message cards, call their shared helpers through single-letter names such as `StringUtils.t`, `StringUtils.i`, `ViewDataBinding.J` and `TextViewBindingAdapter.d`. Reading these classes, you cannot tell whether a check tests for blank text or compares strings, or what a call returns. That makes it hard to reason about visibility and colour bugs. The helper calls should read by what they do, and the binding behaviour must stay exactly the same: the same visibility, text, colours and dirty-flag handling.

In ArticleTextSectionBindingImpl the binding pass checks several values to see whether they hold any text: the feed source, the published-at text, the title text and the description. Each check goes through `StringUtils.t`. Its result picks one of two dirty-flag bits, for example 262144L versus 131072L for the source, and those bits later drive the visibility of the matching view. Publication state is checked with `StringUtils.i("published", publicationState)`. Title and description colours come from `ViewDataBinding.J(view, R.color...)`, and the result depends on `dataViewed`. Text is pushed into views with `TextViewBindingAdapter.d`.

The problem is only that these names say nothing. `t`, `i`, `J` and `d` give a reader no hint of their meaning. Someone tracing why a title is hidden has to open the helper to learn that `t` is a "has non-blank text" test. I want each call site to read as `isNotBlank`, `equals`, `getColorFromResource` and `setText`. The blank-text helper gets the name `isNotBlank`, which keeps the positive sense the existing `hasText` variables rely on. That way the visibility branches stay the same and nothing has to be flipped.

I could add small private wrappers with good names inside each binding class and leave the helpers alone. That would spread duplicate shims across many generated-style classes, and the next reader of any other caller would still meet `t` and `J`. Renaming at the helper level and updating every caller fixes the naming once. So the helper declarations themselves need the descriptive names, and that part still needs a look. The call arguments stay as they are. `"published"` stays the first argument to `equals`, so if the helper is null-tolerant the way the old one probably was, a null `publicationState` still yields false rather than throwing.

The main risk is meaning drifting under the new names. The name `isNotBlank` suggests that whitespace-only strings count as empty. I need to confirm that `t` treated a whitespace-only value the same way. If it only checked for null or empty, a title made of spaces would change from visible to gone. The same goes for `equals`: I need to confirm `i` was a plain case-sensitive comparison and not a case-insensitive one, or a state like "Published" would stop matching. `getColorFromResource` has to resolve the colour against the view's context exactly as `J` did, so the faded and normal colours stay the same for viewed and unviewed items.

The same renames run through the other binding classes that share these helpers. ArticleCardPortraitViewModelImpl uses the same blank, equals and colour calls. ArticleNoteCardViewModelImpl and ArticleMessageCardViewModelImpl use the blank checks and `setText`. The note card also guards `setContentDescription` with `ViewDataBinding.I() >= 4`, which becomes `getBuildSdkInt`. Any other caller of the old names elsewhere in the project would fail to compile once the declarations change. That failure is useful, because it finds the leftovers for me.

A test should pin down the visibility of each text-backed view for null, empty, whitespace-only and normal values. It should check that the lock or published visibility follows `publicationState` for "published", for another value and for null. It should check that the title and description colours differ as expected when `dataViewed` is true versus false, and that the text set on the source, title and time views matches the data. These results should match what the current build produces.